The hot spot search screen uses names that describe the wrong thing, and that makes it harder to read and change than it needs to be. The one hot spots adapter is named as if it were domestic-only, though it serves both regions. Lists of spots and search results are called "activity bean" lists. The two history JSON strings are just "json" and "json2", the hint spannable is "ss", and a search-result parameter is called "spotBean". Please give these names that say what they hold, so the code reads correctly, while behaviour stays exactly the same.

The activity keeps a single SearchSpotsAdapter in the field hotSpotsDomesticAdapter. It is created once, attached to rvHotSpots, filled by the hot spots callback and given the native ad. When the user switches region, the handler sets rvHotSpots back to that same adapter whatever countryType becomes, while only the results list swaps between searchResultDomesticAdapter and searchResultAbroadAdapter. So the "Domestic" in the field name is simply wrong. A reader who compares it with the paired results adapters would expect a missing abroad twin and might go looking for a bug that is not there. I am renaming it hotSpotsAdapter.

The other names have the same problem on a smaller scale. Both network callbacks call their data activityBeanList, but one holds SpotBean items and the other SpotSearchResult items, and neither has anything to do with activities. That is probably a leftover from copied code. I am calling them spots and results. The history restore reads two prefs keys into json and json2, and the number hides which region is which, so they become domesticJson and abroadJson to match KEY_SEARCH_HISTORY_DOMESTIC and KEY_SEARCH_HISTORY_ABROAD. The SpannableString for the search hint becomes hint. toPanoramaView takes a SpotSearchResult but calls it spotBean, so it becomes result.

I am only renaming. I am not reshaping anything, such as merging the two history load blocks into a helper or folding the region branches together. That would be tempting, but it would mix a behaviour-sensitive change into what should be a change that can be checked by eye. The same kind of cleanup is going on in neighbouring classes: the MapFragment hint spannable and dialog views, the DestroyActivity span strings, the UserSession setter parameter, and the WebActivity "type" variable. I want this file to match them in spirit: clearer local names and nothing more.

The field is private, so every reference lives in this class. That covers its construction, setAdapter in setup and in the region switch, setOnItemClickListener, clear and addAll in the hot spots callback, addAd and removeAd in the native ad listener, and onDestroy. All of them have to move together, or it will not compile. The locals are used inside anonymous callbacks and lambdas, so they must stay effectively final, and the list locals keep their final modifier. I also need to check that none of the new names shadows an existing field or another variable in the same scope. Names like hint and results are common, so that is worth a quick look. The anonymous TypeToken subclasses do not depend on the variable names, so Gson deserialisation is unaffected.

Several comments describe this code, for example the one about clearing before addAll, the hint span starting at index 4, and the history ordering in toPanoramaView. They still read correctly with the new names, so they stay as they are. No string literals, prefs keys or event codes change. The hint text, the span range, the keys and event 106 are all untouched.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Switching region should keep the same hot spots adapter on rvHotSpots and swap only the results adapter. History saved under each key should come back into the matching region's list. toPanoramaView should move the chosen result to index 0 without leaving a duplicate, save it under the key for the current countryType, and post event 106 carrying the result's location. A repeated hot spots fetch should replace the list rather than append to it.